The resource and request callbacks use meaningless parameter and local names: `s`, `array`, `array2`, `o`, `n`, `string`, `str`, `value`. In the config loader it is hard to tell which byte array is parsed once for the typed config and which copy is parsed again to build the merged map. In the failure handlers it is hard to tell the numeric code from the message text. I want these callbacks to use names that say what each value is, with no change in behaviour, so the loading and merging logic can be read and reviewed without tracing every use.

In the config callback, `onLoaded` receives a key and the raw bytes. It copies the bytes into a second array before parsing, and the comment says the copy stays untouched so it can be parsed again when the config has to be merged. The first array feeds `parseConfig`. The copy feeds `parseMap` exactly once per load, from one of three places: for the aphone idiom lift, for the china variant when nothing is merged yet, or for reading `latestVersionCode` when no merge happened. With the names `array` and `array2`, a reader has to keep checking which is which, and the pair tells you nothing about why there are two. I rename them `data` and `dataCopy`, which matches that comment, and name the key `key`. The `onFailure` argument is only ever logged as the failure text, so it becomes `message`.

The same unclear names recur in the sibling callbacks. The services loader gets the same `key`/`data`/`message` treatment. The account callbacks' `onSuccess(Object o)` becomes `result`. Their `onFailure(int n, String s)` (`String string` in the sync callback) becomes `code` and `message`, which makes the offline rewrite to code 0 and the 1102/2100 branches read directly. Locals like `str` and `value`, which hold the stringified user id, become `uid`. I rename these together so the callbacks read the same way. Any other implementers of these interfaces probably deserve the same pass, and I still need to check them.

This is rename-only. Java parameter names are not part of the override signature, so `@Override` still holds and callers are unaffected. The one thing to watch is that each use switches to the right variable. Parsing `data` when `dataCopy` was meant would quietly change the merge input. A test should feed a config with `idioms.aphone`, with a china variant, and with neither, and check that the merged keys and `latestVersion` match what they were before.